The data-access code in the Database class uses names that mislead readers. The master point upsert calls its variables "data project" although they hold master point items. The duplicate-lookup helper takes a parameter called "pkValue" when it is really a name. The point-edit routine keeps the child's name in a variable called "newChild". One public static method starts with a capital letter, unlike normal Java method naming. I want these names to say what the values are, with no change in behaviour, so the persistence code is easier to read and safer to maintain.

Today insertOrUpdateMasterPoint looks up a MasterPointItem by previousItemName inside an open transaction. If one exists, it overwrites name, point and type, and it sets the category only when preserveExisting is false. Otherwise it gets an item from createMasterPointWithoutDuplicate and sets all four fields. The logic is correct, but the locals are named existingDataProject and dataProject. That looks like a leftover from some other entity and makes a reader doubt which table is being touched. I'll rename them existingItem and item. The helper's parameter pkValue suggests a primary key, but the method's own doc comment says names stay unique only through this lookup, so "name" is the honest label.

In the point-edit path, the value copied from point.getName() before deletePoint runs is stored in newChild. It is neither new nor a child object. It is the name that gets passed on to restorePoint, so childName fits better. The order of operations stays the same: the master upsert runs with its parseInt before any delete, then deletePoint, then restorePoint. I only rename and do not reorder, because the comments rely on that order so that a non-numeric amount throws before anything is changed.

MigrateAllNAChallenges is public, so renaming it to migrateAllNAChallenges is the one change that reaches other code. SplashActivity's migrateChallengeIntervalIfNeeded and the restore path in Backup both call it and must be updated in the same change. Otherwise the build breaks. I'll also search the project for any other callers. Reflection or string-based lookup of this name seems unlikely, but it is worth a quick grep. While I'm at it, similar unclear names elsewhere get the same treatment: setName helpers in the fragments that really set arguments, the double-underscore log constant in Settings, and throwaway lambda parameter names. The Settings constant keeps its string value, so the logged event stays the same.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. A useful regression test would cover the upsert. Inserting with an unknown previousItemName should create one item. Updating with preserveExisting true should keep the old category. Calling migrateAllNAChallenges after seeding challenges with interval NA should leave none for findAllNAChallenges to return.